The school detail screen misbehaves in a few edge cases. Tapping a school's website when no installed app can open links should not close or crash the screen; the detail has to stay open. When the screen is recreated, for example after a rotation while a later tab is selected, the restored tabs must show the school's data again rather than come back blank. A school with no graduation statistics should show empty lists instead of failing. The article detail screen should show the title it was opened with in its toolbar right away.

Today the website row (tvWebsite) fires an implicit view intent. On a device with nothing able to handle it, startActivity throws, and the detail screen either crashes or ends up finishing. I want the tap handled gracefully so the activity keeps running. My test enables Robolectric's activity checking on the application, which makes an unresolvable intent throw the same way a real device would. It then taps the website row and asserts that the activity is not finishing. I prefer guarding the launch over checking resolveActivity first, because package visibility rules can make that lookup lie on newer Android versions.

The recreate case is the subtle one. The ViewPager's fragments are restored by the FragmentManager before the detail request has come back. They probably never receive the data, because the activity only hands it to fragments it creates itself once the adapter is set. The fix is for restored tab fragments to pick up the detail once it arrives, instead of keeping stale or empty state. To pin this down, I build the activity through an ActivityController with _ID "1". I wait for the adapter, move to tab 2 and idle the main looper. Then I recreate the activity, wait for the new adapter, and assert that tvNum reads "招生计划：    730人". That proves the restored view was filled from the fresh load and is not left blank.

For graduation, school "16" in the test API probably returns no statistics at all. The current binding likely dereferences a missing list. The range and location RecyclerViews (mRecyclerView_range, mRecyclerView_laction) should still get adapters, just with zero items. I assert both counts are 0, which also checks that the adapters exist, since a null adapter would fail the test.

The article detail currently appears to set the toolbar title only after the article loads, or never. ArticleDetailActivity.start already passes "头条". I want getToolbar().getTitle() to equal it immediately after the activity is followed, before waiting for tvTitle. The existing checks on the title and time text stay as they are.

The new imports are RuntimeEnvironment, ActivityController and assertFalse. Other areas are being hardened the same way, such as vocational students on the my tab, offline course lists and the report toast, but their fixes are separate. Here the tests should pin down four outcomes: the detail stays open after the failed website tap, the data is present after recreation, the graduation lists are empty when there are no statistics, and the article toolbar shows the title it was opened with.